The coroutine call-log wrapper does not build against the lately-call DAO. It asks for the recent unblocked calls and for all calls by method names the DAO does not offer. Both coroutine queries, and the Java callback variant, need to work again and return properly typed lists of LatelyCallBean.

In CallLogCoroutineDao, queryAllLatelyCalls calls callDao?.findRecentUnblocked() on the IO dispatcher, and the Java-facing variant calls callDao?.findAllCalls(). LatelyCallDao exposes these queries as the recentUnblocked property and the findAll3() function. The first uses a 30-day cutoff against the timestamp column and orders by timestamp descending. The second applies no filter and orders by callid. The DAO is also moving to a generic BaseDao<LatelyCallBean, String>. That move lets both queries return List<LatelyCallBean>? rather than a list of nullable elements, which matches the wrapper's declared return type.

I could add alias methods with the old names to the DAO, but that leaves two names for the same query. Pointing the wrapper at the existing members is simpler. If callDao is null, the safe call still yields null, and the Java path passes null to onSuccess. Any other callers of the old names still need a look. A test should check that queryAllLatelyCalls returns only rows inside the cutoff, newest first. It should also check that the callback receives every row, and that a null DAO yields null.